Several list tests repeat the same "server gone during load-more" sequence by hand. The copies have drifted: some clear earlier toasts first and some do not, so a stale timeout toast can satisfy the wait. The simulated outage should behave the same in every test.

In this test, after the first page of 10 rows loads, I point the app at `deadUrl()`, scroll to position 9, wait for the "网络连接超时" toast, and restore `server().baseUrl()` in a finally block. The same sequence appears in ListsJobsTest, CategoryListTest and twice in HomeFeedTest. Only some copies call `ShadowToast.reset()` first, and this one does not. If an earlier step already raised the same toast, the wait can pass before the failed request actually happens. HomeFeedTest also reads the message from `toast_network_timeout` instead of the literal, another way for the copies to drift apart.

I am moving the sequence into one `TestSupport` helper that takes the triggering step as a Runnable, always resets the toast first, and always restores the server URL in finally. A Runnable keeps each caller's own trigger: `scrollToPosition(9)`, `row(list, 9)` or `scrollToEnd`. The existing assertions after the outage stay the same: retrying loads the next page, and the count goes to 11.